The mobile top-up model no longer fits the project's network callback layout. It still uses its own dedicated top-up callback class and names its listener interface without qualification. It needs to build again, and top-up requests must still reach the network and report both outcomes back to the presenter.

Right now MobileTopupModel merges the caller headers with the input's custom extra headers. It then calls createWithCallback with a MobileTopupRequestCallback built from this model, the request, the input and a trailing 0, which the comment says is only passed through. The class implements BaseModelInterface by its bare name. That interface is probably nested in BaseModel, so the qualified form BaseModel.BaseModelInterface is clearer and does not depend on an import. Other models such as CardListModel, InterestRatesModel and ChangeCardPaymentOptionsModel now hand their requests to shared callback classes, and a trailing index picks the request. I will move top-up to the same kind of shared task instead of keeping a class for one request, so the models stay consistent.

The risky part is that the 0 stops being inert. It now has to select the top-up branch, not the other request the shared task handles. Callers in other models use 0, 1 or 2, so I need to check the index mapping in the shared class. The headers, the false flag, and the model acting as its own listener all stay the same. A test should check that the top-up path sends a ResponseMobileTopup request, that success and failure both reach MobileTopupPresenter, and that the custom extra headers are still merged.